The helper class our code calls for null checks on parameters and on values returned by other calls is named as if it were a data-binding adapter for an auto-complete text view. It has nothing to do with that, so anyone reading the ad extension manager, the player view, the buttons or the loading view gets a false idea of what these calls do. Please give the class a name that says it holds these runtime checks, and update every caller. Behaviour must not change: the same checks should run with the same labels.

Across the codebase, constructors and public entry points begin with calls like `AutoCompleteTextViewBindingAdapter.Instrument(context, "context")`. In GoogleDAIExtensionManager the constructor checks context, adViewProvider and exoPlayerView. It then checks the result of `ImaSdkFactory.getInstance()` through `valueOf(imaSdkFactory, "getInstance()")`. A one-argument `Instrument(x)` form guards values before they are used, such as the hidden view taken from a weak reference, the watermark view, the ExoPlayer and the server-side ads loader. `onAdError`, `onAdEvent` and the two `enable…Ads` methods also check their arguments first. From the labels, the two-argument `Instrument` probably checks a parameter by name, and `valueOf` probably checks a call's result by the expression text.

The problem is only the class name. "AutoCompleteTextViewBindingAdapter" points to a UI binding adapter, and none of these callers has any such widget. PlayerView, SecondaryButton, PrimaryButton, ReactTransparentActivity's `createIntent` and DottedLoadingView use it the same way. A reader who trusts the name will misjudge what `Instrument` does, for example whether it has side effects on the view or the player. I want the class named for its job: runtime null and argument checks. So I am renaming it to KotlinChecks and keeping it in the `o` package.

I am keeping this a straight rename. I could add a new class that delegates to the old one, or keep the old name as an alias. Both would leave two names for one thing and keep the misleading one alive. I am also leaving the method names `Instrument` and `valueOf` alone, although they are just as unclear. Renaming them would touch every call in a different way and mix two changes. The class name is what misleads most, and a class rename is purely mechanical: change the import, then the qualifier at each call. Every string label stays exactly as it is, including `"<set-?>"` in `setLogger`, `"getInstance().logger"` and the truncated `"Intent(context, ReactTra…t.FLAG_ACTIVITY_NEW_TASK)"`. That way any message built from a label reads the same as before.

Nothing in the logic moves. In GoogleDAIExtensionManager the order is still check first, then assign the fields. `enableServerSideAds` and `enableClientSideAds` still set `initialized` only after configuration returns. `onAdEvent` still logs, builds its data and drops the event when nothing is built. In DottedLoadingView the checks still sit after `this.dots` is created and before the cycle duration is computed. In PlayerView they still follow the `super` call in each of the four constructors. I must keep these positions exactly as they are.

The wider concern is completeness. Other files also import the old class, and every one has to switch over, or the build breaks on a missing symbol. I will search the whole project for the old name, in imports and in fully qualified uses, and also in any keep rules or reflection strings that name it. Then I will rename the class file itself so that its declaration matches.

For verification, a successful build proves that no import or qualified use of the old name is left behind. The behaviour to pin down is that the checks still fire as before. Constructing GoogleDAIExtensionManager with a null context should fail the same way as before, with "context" in the message. Calling `enableServerSideAds(null)` should fail before configuration and leave `initialized` false. With valid arguments, construction and ad event handling should behave exactly as they do now.